The article card holder is hard to read and maintain. Its reactive plumbing uses short, unclear names such as `dv.a_2`, `ov.m_2`, `iv.g_2`, `cv.a_2.a()` and `p10.a_2.a.d`, and calls like `.d()`, `.b()`, `.c()`, `.k()` and `.r()`. Nobody can tell at a glance what recycling clears, which thread results arrive on, or where errors are logged. The holder should read in terms of the real RxJava, Android scheduler and Timber APIs, with behaviour unchanged. The same cleanup is going into the sibling holder and the repositories so the codebase reads consistently.

Today the holder keeps a container of subscriptions that `recycle()` empties with `d()` after clearing the page images. When the catalog has no metadata for the issue, `bind` does two requests in sequence. The first fetches the page set. A flat-map then reads its `issue` id and sends a second request for the issue info. The result is delivered on the main thread, and an observer with a success callback and an error callback is subscribed and registered in the container. On error it logs and binds the pages with no title or logo, left-to-right. Masthead URLs are built from `SessionInfo.subject().r().imageServerUrl`. In the cached path, the colour logo is used outside RTL regions; otherwise only a white id yields a logo.

None of that is wrong, but every step hides behind a name that says nothing. What each call is has to be worked out from context. From how it is used, `dv.a_2` is a composite disposable. `ov.m_2` is the single flat-map operator. `iv.g_2` is the consumer-based single observer. `cv.a_2.a()` is the Android main-thread scheduler. `.r()` reads the current value of the session subject. `p10.a_2.a.d` is error-level logging. I map each one to its real name: `CompositeDisposable` with `add` and `clear`, `SingleFlatMap`, `ConsumerSingleObserver`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getValue()` and `Timber.Forest.e`.

I could rewrite the chain in idiomatic operators, such as `flatMap` on the single and `subscribe` with two lambdas. That would read more naturally, but it changes how the observer is built and registered. I want this to be a pure naming change that is trivially reviewable. So I keep constructing the same operator and observer classes directly and only spell them correctly. I also use fully qualified names here rather than new imports. That keeps each edit local to the line it replaces and avoids touching the import block. The search view model gets imports instead because its change is larger. The one semantic choice is `clear()` over `dispose()` for the container. A holder is reused, so recycling must cancel in-flight work while leaving the container usable for the next `bind`. `dispose()` would make later `add` calls dispose immediately.

Edge cases stay as they are. The error path still logs and binds with null name and logo as left-to-right. The two masthead branches keep their own fallback orders: white then colour in one, colour then white in the other. The cached path keeps its RTL rule. `getValue()` is dereferenced without a null check, exactly as `.r()` was. Whether the session subject can be empty here still needs a look, but it is outside this change.

The same mapping has to land in `OwnerPageSetHolder`, whose comments also mention `disposables.d()`. It also applies to `LatestIssuesRepository`, which uses the composite, behavior subjects and Timber, and to `SearchViewModel`, whose lifecycle and coroutine imports get the same treatment. Other callers of these short names probably exist too. They need a search so that nothing is left half-converted.

Tests should pin down the lifecycle. After `recycle()`, a response that arrives late must not bind the holder, and the holder must still accept a fresh subscription on the next `bind`. That second point guards the `clear()` choice. A failing request should still produce a bound card with no title or logo, left-to-right. Masthead URLs should come out as the image server URL plus the id, with `encoding=png` and the height, and should prefer colour or white according to the RTL rules.